The small supplier wrappers in package o, StartPaddingSupplier among them, implement local function interfaces and return local result types. They should present the standard Kotlin zero-argument function shape with a Unit result, so Kotlin callers can use them directly without adapters.

StartPaddingSupplier currently implements NullaryFunction and holds a UnaryFunction named viewportSize, which the constructor sets. On every invoke it bumps the static sCounterA/sCounterB pair and calls FunctionCalls.invokeFirst on viewportSize, holding the result as a FormatResult. Nothing is cached, so each call recomputes. The problem is that these local interfaces and result types don't match what Kotlin code expects, so the supplier can't be passed where a Function0 is wanted. I'll switch the class to Function0, the field and constructor parameter to Function1, and the local result type to kotlin.Unit, adding the imports. The counter arithmetic and the call flow stay the same.

This only compiles if FunctionCalls.invokeFirst accepts Function1 and returns Unit, so that helper probably has to change too, and I still need to check it. The same move applies to the sibling wrappers: TopPaddingSupplier, SourceInvoker, StyleSetter, SlideInHorizontallyFactory, SelectionLambda, TextReplacementProvider and both SourceSupplier classes. A test should confirm that invoke hands back the Unit from invokeFirst on every call.